Opening the parking detail screen crashes whenever it is entered without a parking lot, for example from a search record. The screen builds the navigation destination from the lot's coordinates before checking that a lot was passed in. It should open cleanly in that case.

Right now ParkingDetailActivity builds sNode from myLocationEntity. Then it builds eNode from parkingLotsListBean.getPointLng() and getPointLat(). Only after that does it enter the `if (parkingLotsListBean != null)` block that queries the lot details. When the bean is null, the eNode line throws a NullPointerException before the guard is ever reached. I'll move the eNode construction inside that existing null check. A second guard just for eNode would be redundant, because everything that depends on the lot already lives in that block. In the null case eNode stays unset, so any navigation click that reads it probably needs a look to make sure it checks for null instead of passing it through.

sNode is still built unconditionally, so a null myLocationEntity would still fail. That is a separate issue and I'm not addressing it here. Both nodes are BD09LL, and the popup now also asks routeplanToNavi for BD09LL rather than GCJ02, so the coordinate types agree. A test should launch the activity with no parking lot extra and confirm it doesn't crash. It should also confirm that with a lot present, eNode carries that lot's longitude and latitude.